Collecting a flow as lifecycle-aware Compose state goes through several unrelated-looking helpers today. ClampUtil, Painters and ComposeHelpers each expose their own variant, and some have different names. A reader can't tell which one to use, and the map screen's bounds, selection and style collection sits next to clamping code. All composables should collect lifecycle-aware state through one clearly named, consistently used helper.

In the map composable, the bounds, selected and style sources on mapViewModel are all collected through ClampUtil.collectAsStateWithLifecycle. The same file also uses ClampUtil for derivedStateOf. Other screens do the same job through Painters.collectWithLifecycle, such as the aircraft overview's stateFlow and unitsFlow and the airport result. The filters screen uses a longer ComposeHelpers.collectWithLifecycle overload that takes an initial value, a Lifecycle, a minimum state of STARTED, a context and flags. None of these class names says "compose state collection", and the method names differ. That scattering is the problem. I'll gather collection behind ComposeUtils.collectAsStateWithLifecycle, keeping both the short (flow, composer) form and the full overload, and point every caller at it.

In this file only the three collection calls move. derivedStateOf stays on ClampUtil, so I must not touch that import or usage. Elsewhere, the Painters import probably drops where nothing else uses it, and ComposeUtils imports get added where needed. The non-lifecycle ClampUtil.collectAsState and BaseRecord.collect calls stay as they are. The behaviour has to be identical: same initial value, same STARTED gating, and the same return types (ValueProvider4 / MutableStateHolder) so the casts still hold. A test should check that the map still gets bounds, selection and style updates while started, and stops collecting below STARTED.